Several views are shown and hidden with bare numbers such as 0, 4 and 8 passed to setVisibility, and a scroll call uses 130. Readers have to remember or look up what those numbers mean. The code should state its intent plainly and read clearly without explanatory comments.

In ToggleListClickListener the toggle flips activity.loading, swaps the arrow drawable, and calls ruleText.setVisibility with 8 when collapsing and 0 when expanding. Those values are View.GONE and View.VISIBLE. The same pattern shows up in the adapters, CommentLoadCallback and GSMainActivity, and ScrollToBottomTask passes 130 to fullScroll. Some of those places carry comments only to say what the numbers mean. Swapping in the named View constants keeps behaviour the same, since they are the same int values. It also lets me drop or trim the comments that existed only to decode them.

This listener already implements View.OnClickListener, so View should already be in scope here. Files that don't reference View yet, like CommentLoadCallback and ScrollToBottomTask, need the android.view.View import. GSMainActivity's use of 4 maps to View.INVISIBLE, not GONE, so each literal needs careful matching. A test would check that toggling gives VISIBLE and then GONE on ruleText, alternating with the arrow image.